Route-optimiser UI components turn their text models into strings in different ways. The blocked-access card uses one helper and the group header uses another. The blocked card's close button also still uses older theme tokens for its fill colour and round shape. The wanted outcome is one shared way of resolving these text models in the UI and current theme tokens throughout. Together these reduce drift and keep the components consistent.

BlockedAccessCard currently turns state.title and state.message into strings by calling resolveText from the uitext package. GroupHeaderItem does the same job through PlanTextResolver.resolve. The card also imports EditRouteBlockedState from routestate, and the close icon's circular background uses colors.foreground.fill.tertiary with CircuitShapes.full. I want both call sites on the shared resolveString extension from app.ui.context. Using that extension puts these screens on one path instead of choosing between the two existing helpers. I'm not sure the old helpers handle every text variant the same way, so I need to confirm that resolveString covers each text type these models can hold. Format arguments and plural resources need particular care, so the rendered strings don't change.

With the new imports, the routestate import is no longer needed, presumably because the state type now resolves from elsewhere. I still need to check where EditRouteBlockedState lives. For the icon, the matching tokens appear to be colors.foreground.neutral.tertiary and CircuitShapes.circle. The tint, size and padding stay as they are. Other callers of resolveText and PlanTextResolver probably need the same migration. A screenshot or Compose test should pin down that the title, message and header text render the same as before, and that the close button still keeps its 30dp round background.